The end-date wheels of the period picker go wrong in lunar mode and in one solar case. Near a lunar new year, the year wheel shows the solar year, and the month and day wheels are sized from the solar year and month, so they offer the wrong number of months or days and the chosen lunar date is wrong. In English, month names can come out wrong when the selected day is past the end of a month. Clamping the month past December also leaves the wheel on a month that does not exist. Every combination should show and return the right date.

The end-date part of this selector has its own year, month and day wheels, counted as offsets from baseDate. In lunar mode it still mixes in solar fields. getDLunarDate takes its year as yearWheel2.currentItem plus baseDate.year, which is the solar year, while its month already comes from baseDate.toLunarDate(). The month wheel's count calls lunarYearMonthCount on the solar year, and the year wheel's text prints baseDate.year + n even when isLunar is set. The day wheel builds a DDate from the wheel offsets and the solar base fields, then feeds that solar year and month to lunarMonthDaysCount. Early in a solar year the lunar year is still the previous one, so leap-month counts and day counts are taken from the wrong lunar year.

My fix is to base every lunar path on the lunar view of baseDate. getDLunarDate will use baseDate.toLunarDate().year. The month count will use that same lunar year. The year text will pick the lunar or solar base depending on isLunar. The day count in lunar mode will ask getDLunarDate() for its year and month, so the day wheel and the value returned share one source of truth. In solar mode the day wheel will use getDDate() rather than its own copy of the arithmetic. I'd rather reuse getDLunarDate than convert the solar DDate to lunar, because converting a possibly invalid day would only add another place to go wrong.

Two solar bugs remain. The non-Chinese month label calls setDateTime with getDDate().day. With day 31 set, labelling a 30-day month or February can roll over into the next month's name. The label only needs the month, so day 1 is enough. The clamp in the month handler sets item 12 when currentItem + 1 > 12, but items are zero-based, so December is item 11.

A test should put the base date just after a solar new year that is still in the previous lunar year, ideally one with a leap month. It should check the year wheel text, the month count including the leap month, the day count, and the value from getDLunarDate. It should also check the English month labels while day 31 is selected, and that pushing the month wheel past December lands on 12. The companion selectors in the date-selector package probably share this solar/lunar mixing and need the same look.